A badge subclass that sets its own padding gets it wrong: its padding code runs while the base badge is still being built, before the subclass has set up its own state. Subclass padding should instead come from their fully constructed state.

Right now the BadgeView constructor calls the protected hook onSetPadding() right after clearing the background and enabling drawing. Java runs the base constructor before a subclass's field initializers and constructor body, so an override that reads its own fields sees defaults such as zero or null. The base version does nothing and keeps the layout padding, so only subclasses are affected, probably with wrong or zero padding. Calling an overridable method from a constructor is the root problem.

I'll take the call out of the constructor and make it from onAttachedToWindow(), after super, since every subclass is fully built by then and layout has not yet run. The Javadoc needs to say when the hook fires. A view can be detached and attached more than once, so overrides must be idempotent and set padding rather than add to it. That is worth checking in existing subclasses. A test should attach a subclass whose padding depends on a constructor-set field, check the padding, then detach and reattach and confirm it does not change.